On the invoice management screen, choosing a general-taxpayer invoice title (invoiceType 1) and tapping confirm keeps showing "请上传一般纳税人资格证图片或税务网站一般纳税人信息截图", even after the user has uploaded the certificate. The list also does not offer the upload on this screen the way it should. Users should be able to upload the taxpayer image here and then continue, with the check recognising the uploaded image. Right now they are stuck.

Today the confirm handler blocks an invoiceType 1 title when `taxNoticeImg` on the selected list item is empty. The comment above it says outright that the path the adapter picked is not checked. A finished upload stores the image on the clinic-level data the screen keeps in `mData`, not on the individual title row. So the item field stays empty and the toast fires every time. The fix is to check `mData?.taxNoticeImg` instead. I prefer that to copying the path back onto each row, because the certificate belongs to the clinic, not to one title. If `mData` is null, the safe call treats it as missing and still blocks, which is what I want. I also turn on the upload entry in `MineInvoiceManagerAdapter` through `needUploadTaxImg(true)`, so this screen actually offers the upload the check now depends on.

The observer currently hands `it.invoiceTitleList` straight to `mineAddressManagerAdapter.data`. I'll pass `toMutableList()` instead, the same way the account manager screen now does with `it.rows`. That gives the adapter its own mutable copy, probably to match the adapter's mutable data type and keep adapter edits out of `mData`. The observer's null-return behaviour stays the same.

A test should select an invoiceType 1 title, finish an upload that sets `mData.taxNoticeImg`, and confirm that no toast appears. With an empty value, the toast should still appear. Other invoice types should pass without needing any image.